The faces plugin's cached bean variables can be read, updated and cleared from different threads at once. A type-change event or a full build can run while a document is asking for its variables. That can leave callers with a half-updated list, or with one that was just thrown away. Access to the cache needs to be consistent.

The plugin keeps one cached list, mExternalVars, which is shared by JSP and faces-config documents. getExternalVars builds or returns it. resourceChanged updates it when an event reports a type change, and returns early if the list is still null or the event is not a type change. preFullBuild sets it back to null, while the compound config stays cached. None of these methods coordinate with each other. If a full build clears the field while getExternalVars is building the list, or while resourceChanged is editing it, a caller can get a stale list or see a null mid-update. A rebuild can also run twice.

The simplest fix is to make all three methods synchronized on the plugin instance, so that every read, rebuild and reset of mExternalVars goes through one lock. A volatile field would not be enough, because resourceChanged performs a check and then modifies the list. Any other method that touches mExternalVars probably needs the same lock and still needs a look. A test should run preFullBuild and resourceChanged concurrently with getExternalVars and check that callers always get a complete list.